When the network drops during a live class, the system reports the loss on a background thread, and the presenter tries to show the "network unavailable" dialog right there. That should happen on the main thread. The network listener also keeps running after the user leaves the classroom. Because of that, and because the dialog asks again while the network is still down, a prompt can appear after the class screen is gone.

The dialog should still appear when the network is lost. Once the classroom view is destroyed, the app should stop listening for network changes and show no more prompts.

Right now registerNetWorkState, on API 21 and above, hands an anonymous ConnectivityManager.NetworkCallback to requestNetwork and keeps no reference to it. onLost, onLosing and onUnavailable each set isNetWorkUseful to false and then call showNetWorkDialog directly from the callback. The system delivers those callbacks on a thread of its own, so the dialog is built off the main thread. Nothing ever unregisters the callback. The flag is written on that callback thread and read by the dialog's click handler on the main thread, and it is not volatile.

My plan is to route the show request through the presenter's existing myHandler as a TYPE_SHOW_NET_WORK_DIALOG message. The handler probably already deals with that message type and with asking again later, so I need to confirm its handling calls showNetWorkDialog on the main looper. I could post a Runnable to a fresh main-looper Handler instead. Going through myHandler is better because a single removeCallbacksAndMessages(null) then clears both pending show requests and any delayed re-show. The guard in showNetWorkDialog still absorbs repeats from losing, lost and unavailable arriving close together. I will make isNetWorkUseful volatile so the main thread sees the callback thread's writes.

For teardown, I will keep the callback in a field and add a public unregister method. It unregisters the callback if one was registered and then nulls the field, so a second call or a pre-21 device skips the unregister. It also clears the handler queue and dismisses the dialog if it is showing. ClassroomFragment.onDestroyView has to call it with getActivity(). The order matters: if the queue is cleared before the callback is gone, a late onLost could enqueue a new request.

The test should fire onLost from a separate thread and check that the thread throws nothing. After idling the main looper, it should check that the dialog is showing. Then it clicks the positive button while the network is still marked down, destroys the activity, and asserts that no network callbacks remain. Finally it idles the main looper well past any re-show delay and confirms the latest alert dialog is still the same one.